The type-two special offers block on the dashboard reports its block position as a nullable Int for both offer clicks and promo banner views. The dashboard wiring expects plain Int positions, for example in its promo-view tracking, so this holder does not fit those callbacks cleanly. Click and view reporting should pass a concrete block position, consistent with the other dashboard blocks.

Right now DashboardSpecialOffersListTypeTwoViewHolder takes onSpecialOfferClickListener as (String, Int?) and trackPromoBannerView as (String, String, Int?). It fills the position with bindingAdapterPositionOrNull() both when an offer in the inner SpecialOffersTypeTwoAdapter is clicked and when a banner is tracked after scrolling. The dashboard adapter's trackPromoView is typed (type, title, position: Int), and the proposition block's callbacks already use a non-null Int position. The nullable variant is the odd one out, so I am making both constructor parameters take Int and reading bindingAdapterPosition directly. The other option the code points to is keeping Int? here and unwrapping upstream. That would spread null handling across every caller for a value that is only missing when the holder is detached. In the proposition holder I am also tightening the id side: onSpecialOfferClickListener becomes (String, Int), and a null proposition id is dropped before the callback.

The edge case is a holder without a position. bindingAdapterPosition then gives NO_POSITION instead of null, so I need to check that analytics consumers can handle that value. The comment above the click assignment still mentions null and probably needs updating. Whoever builds this holder in the adapter has to pass matching lambda types. Tests should check that an offer click delivers the item id and the holder's binding position as an Int, and that banner tracking sends id, title and that same position.